When the compatibility request to the horoscope site fails, the compatibility screen fails with it. The error is not caught, and the user never sees the site-error dialog that other screens use for the same failure. A failed compatibility lookup should behave like a failed horoscope: leave the text empty and open the error dialog with the site-error message. A failed horoscope request, for its part, is only printed and leaves the user looking at nothing. This should be pinned by tests for both screens.

Today CompatibilityDetailViewModel.loadCompatibility assigns inputText straight from service.getCompatibility, so any network exception propagates out of the suspend call. HoroscopeViewModel.loadHoroscope catches its exception but only prints it and leaves currentHoroscope null, so neither screen reaches errorFragment. I will wrap the compatibility call in a try/catch. On failure it prints the exception and navigates to R.id.errorFragment with a "key_message" bundle holding R.string.site_error, and inputText stays empty. The horoscope catch block gets the same navigation. There the launch becomes a tracked Job that loadHoroscope cancels before starting a new one, and the navigation is guarded by isActive, so a superseded request cannot pop the dialog or overwrite the newer result.

Because a failing site now opens the dialog, tests that navigate to today's horoscope without a reachable site would start landing on errorFragment. FCMServiceTest and OnboardingScreensTest therefore each need a HoroscopeSite started and its URL set as the horoscope.site.url property before each test, then stopped after.

In the compatibility test I pull the setup out into a pickTwoSigns helper. It builds the activity, navigates to the checker and taps positions 0 and 2, keeping activity and navController as lateinit fields so both tests share them. The new test stops the site first, picks two signs, then polls for up to 500 iterations. Each pass idles the main looper and, unless errorFragment has been reached, sleeps 20 ms, since the request finishes off the main thread. The test asserts the current destination is errorFragment. The horoscope test does the same after navigating to horoscopeFragment.